The consent service's enrolled-TPP lookup hands its success and failure results to public static helpers on a companion object. These helpers only resolve or reject the deferred, yet they widen the class's public surface for Java and Kotlin callers. The same pattern appears in the account and payment services. I want the result handling to live directly where the request is built, with no public helper entry points. Callers must still see exactly the same resolve value and rejection reason.

Today the enrolled-TPP request in ConsentService resolves by calling handleTppInformationsSuccess, which resolves the deferred with event.typedResponse. It rejects by calling handleTppInformationsFailure, which switches on event.httpStatus. Both branches of that switch, 500 and everything else, reject with ConsentApiError.Reason.UNKNOWN. The comment there notes that TPP_NOT_FOUND is never raised. Both helpers are @JvmStatic members of a companion object and take the DeferredObject and the event as parameters, so they have to import SuccessEvent and FailureEvent. That indirection buys nothing. Each helper is a one-liner or a tiny switch, used from a single call site.

I'm moving the bodies into the onSuccessTyped and onFailure lambdas, dropping the companion object, and removing the two event imports. I'm keeping the when switch and its comment as they are rather than collapsing it, because this refactor should not change behaviour. It matches the inline failure handling getAccounts already has in AccountService. I'm doing the same in AccountService for the accounts success and balance failure handlers, and in PaymentService for its resolve and reject helpers, so the services stay consistent.

Since the helpers were public and @JvmStatic, something outside these classes may call them, either Java code or tests. I need to search the project for handleTppInformationsSuccess, handleTppInformationsFailure and the sibling helpers before removing them. A test should pin down three things: a successful response resolves the deferred with the typed response, a 500 failure rejects with UNKNOWN, and any other status also rejects with UNKNOWN.